The settings screen is hard to read because every callback, restart block and shared-lambda holder it builds has a meaningless short name (`j_2`, `k_2`, `e_2`, `g_2`, `c_2` and so on). Two of the restart holders also sit in unrelated packages (`J1`, `N1`) even though they only serve this screen. A reader has to open each class and read its doc comment to learn what a line does. I want these helpers to have names that say their role and to live alongside the screen. The screen's behaviour must stay exactly as it is.

Right now the settings screen follows one pattern throughout. It reads a remembered slot with `composer.I()`. If the inputs changed or the slot is empty, it builds a small object and stores it with `composer.c0`. At the end of each composable it puts a restart object on `scope.d`. The objects are `j_2` for a swatch click and `k_2` for hex text input. `l_2`, `h_2`, `i_2` and `f_2` are the restart blocks of colorPickerRow, chipButton, toggleRow and stepItem. `e_2` is the style cards' restart, chosen by kind, and `d_2` saves a style, also by kind. `g_2` opens links by kind. `J1.p_2` and `N1.w_2` are the flag-only and one-argument restarts, and `c_2` holds the shared composable lambdas `d`, `f`, `g`, `h` and `i`. Each class already has a doc comment describing exactly this. The names just don't carry it, so every call site reads as noise.

The fix is a rename to names taken from those doc comments. `j_2` becomes SwatchClick and `k_2` becomes HexTextChange. The restart blocks become ColorPickerRowRestart, StyleCardRestart, ChipButtonRestart, ToggleRowRestart, StepItemRestart, FlagsRestart and OneArgumentRestart. The saver becomes StyleSaver, the link opener LinkOpener, and the lambda holder ScreenLambdas. `p_2` and `w_2` also move into `app.lyrics.ui`. That is the package their siblings declare, and the move lets them drop their `import app.lyrics.ui.SettingsScreenKt`.

The kind-dispatched classes invite splitting into one class per kind, for example a separate restart per card or per flag-only composable. I'm not doing that. Splitting means rewriting the dispatch bodies, and that is where a behaviour slip could creep in. A pure rename keeps every field, constructor and kind value as it is. The kind tables in the doc comments stay valid. StyleCardRestart keeps 0 to 4, FlagsRestart keeps 7 headerSection, 8 defaultTextColors, 9 footer and any other settingsContent, OneArgumentRestart keeps 1 sectionTitle and any other cruelSummerPreview, and LinkOpener keeps 0, 1 and any other.

Constructor argument order is the thing to watch, since nothing is reordered. OneArgumentRestart still takes `(changed, kind, argument)`. StepItemRestart still takes `(number, changed, title, description)`, with `changed` second. SwatchClick still takes the kind first. ScreenLambdas needs care because other names in this file also end in `c_2`, such as `B1.c_2` and `androidx.compose.foundation.layout.c_2`. Those are qualified, so only the bare `c_2.d`, `.f`, `.g`, `.h` and `.i` references change. The comment in settingsContent that says the five callbacks differ in "the index passed to d_2" has to name StyleSaver too, or it will point at nothing.

Beyond this file, each class's own source file gets renamed. I still need to search the project for any other reference to `J1.p_2`, `N1.w_2` or `c_2`. Those packages may hold other classes that used them. If anything else constructs FlagsRestart or OneArgumentRestart with other kinds, it must now import from `app.lyrics.ui`. I also need to confirm that ScreenLambdas resolves from SettingsScreenKt the same way `c_2` did. It is referenced unqualified, so it has to be in the same package or imported.

For verification, compiling is the main check, since the rename should change no logic. A test should still confirm that the behaviour holds. Typing six or eight hex digits should still reach onColorChange, and invalid text should set the error flag. Each link kind should still open its page. Each restart block should recompose the same composable with bit 0 of the flags set. Saving from each of the five cards should still write to both the state and the preferences.